The settings screen has a "Reported members" row, but it stays hidden because there is no screen behind it. A signed-in user who reports another member has no way to see afterwards whom they reported or where those reports stand. We want the row to open a screen that lists the members the user reported, each with the status of the report (for example "Open"). When there are none, the screen should say so with an empty-state message. This matters because users should be able to follow up on their own safety reports, the same way they can already review the members they blocked.

The content-moderation Dagger component currently injects three targets: the report-content dialog, the blocked-members screen and the my-devices screen. Each activity injection fills the shared BaseActivity fields (analytics tracker, tenant configuration helper, Gson, dialog helper, resource helper, general helper) and then sets the screen's own CMPresenter. Nothing can host a list of reported members yet. The settings fragment keeps the reported-members row among the hidden rows, and the presenter has no call that fetches reported users.

I'll build the new screen the way BlockedMembersActivity is built. It is a BaseActivity that implements CMView and gets a CMPresenter through the same ContentModerationComponent, wired with the alchemy component, AlchemyModule and ContentModerationModule. A separate component, or a plain constructor-built presenter, would skip the BaseActivity field injection that every other activity relies on, so I'll add an inject overload for the new activity to the component interface. The generated component then needs the matching override and a private member-injection method. That method repeats the six BaseActivity injections exactly as MyDevicesActivity gets them and finishes with ReportedMembersActivity_MembersInjector.injectCmPresenter using getCMPresenter(). The members injector is a small class that assigns the cmPresenter field. The imports for the activity and its injector go next to the other contentmoderation imports.

Beyond the component, other pieces have to move. CMPresenter and CMPresenterImpl need getReportedUsers(page, limit), which routes the network manager's result to mView.showReportedUsers. The view interface needs that callback, and the network manager probably needs the matching call; I still need to check that. The activity also needs a layout with a recycler view, empty-view title and body, an adapter, title and empty-state strings, and a manifest entry. The settings fragment must stop hiding the row and open the new activity from it. The first page is requested with BlockedMembersActivity.PAGE_SIZE, so both lists page the same way.

The main edge case is the empty result. The empty view starts hidden, and it must show when the response has no members, with the recycler hidden in that case. Any other CMView callbacks the activity has to implement should do nothing harmful. The test should report a member from a community chat through the safety endpoint, open the screen from the settings row, and check that the member's name and the "Open" status appear. That exercises the whole path: component injection, the presenter call and the rendering of the report status.